When a run ends, the map is fitted to show the whole track for the finish screenshot. A camera move queued from an earlier location fix can still fire a few seconds later and recentre on the runner. That ruins the framing. The track fit should stay put once the run is over.

For each location fix while `isCompleted` is false, the listener posts a runnable with a 3 s delay. That runnable sets `cameraTarget` to the fix position plus `latOffset`/`lngOffset`, shifted south by `cameraLatOffset`. When the run ends, an end marker is placed and the track is fitted. Any runnable already in the handler queue still executes afterwards and pulls the camera back to the runner. The `isCompleted` check only runs when the runnable is posted, not when it executes, so it can't stop moves queued just before the end.

The fix is to re-check state inside the runnable. If `endMarker` is non-null, it returns without moving the camera. Clearing all pending callbacks on the handler at stop time would be the other option, but that handler probably carries other work too, so a local guard is narrower. I'll extend the comment to say why the move is skipped. A test should finish a run within 3 s of a fix and check that the camera keeps the track-fit position for the screenshot. It should also check that fixes during an active run still recentre the map.